The big-picture image viewer's setupWindow passes a bare integer, 201326592, to window.addFlags. A comment is the only thing saying it means translucent status plus translucent navigation. Magic numbers like this are hard to read and easy to get wrong. The code should name the window flags it means, with no change in behaviour.

Right now ImBigPictureActivity.setupWindow gets the window and calls addFlags(201326592), with a comment saying this is 0x0C000000, meaning translucent status and translucent navigation. The code behaves correctly, but a reader has to trust the comment to know which flags are set. The same cleanup is going through the other activities: SDK levels become Build.VERSION_CODES, intent flags become Intent constants, and toast durations become Toast.LENGTH_SHORT. This screen should match them.

I'll OR WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS with FLAG_TRANSLUCENT_NAVIGATION and import WindowManager. Once the constants name the flags, the comment adds nothing, so I'll drop it. I'm keeping both flags in a single addFlags call rather than splitting them, since the result is the same bitmask. The point is that behaviour must not change: together the two constants should equal 0x0C000000. A check that the window's flags include both bits after setupWindow would confirm that.